Several Java classes in the SDK and common library, including the group selection adapter, carry a Kotlin `@Metadata` annotation with long encoded payloads. They also import `kotlin.Metadata`. These are plain Java sources, so the annotation tells Kotlin tooling something untrue: that each class is a compiled Kotlin class with a particular property and method layout. It also goes stale silently whenever someone edits the Java. We want these classes to be ordinary Java again, with no Kotlin metadata on them. Their behaviour, public API and nullability annotations should stay exactly as they are.

`SelectGroupAdapter` is a Java class extending `MyeCommonAdapter<EduContacts>`. Above its declaration sits a `@Metadata` annotation with an encoded `d1` table, which I am not going to interpret. It also has a readable `d2` list naming the class, its supertype, members such as `selectGroup`, `searchContent`, `maxWidth`, `workCcSize`, `convert` and `updateWorkCcSize`, and a module tag `voipSdk_release`. The annotation declares `k = 1`, `mv = {1, 6, 0}` and `xi = 48`. The only reason for the `kotlin.Metadata` import is to support this annotation.

The problem is that `kotlin.Metadata` is meant to be produced by the Kotlin compiler, not written by hand. When Kotlin code or kotlin-reflect loads a class that carries it, they trust the annotation over the Java bytecode. They build their view of properties, nullability and module membership from the encoded data. Nothing keeps that data in step with the Java source. Once someone adds a field, renames a method or changes a signature in `SelectGroupAdapter`, the annotation describes a class that no longer exists. Kotlin callers may then fail to compile or misbehave at runtime. The module tag naming a release variant is also odd for a source file, and it is unclear why it is there at all.

I could regenerate or hand-fix the metadata to match, but that means maintaining an encoded blob by hand for no gain. Converting the class to Kotlin is a much larger change than this task needs. The simplest correct state is plain Java with no Kotlin annotation. Kotlin callers then fall back to their normal Java interop rules. The same treatment applies to the other affected classes: the remote search result adapter, `MMKVWrap` and its nested `Companion`, and `WorkStatus`. The nested `Companion` matters here because it carries its own annotation and needs stripping separately. In the search adapter I am also pointing the `KeywordHighlighter` import at `app.common.highlight`. The rest of the tree still needs a check for any other classes importing `kotlin.Metadata`.

Removing the annotation changes how Kotlin code sees these classes, so I need to think about Kotlin callers. The getter/setter pairs, such as `getMaxWidth`/`setMaxWidth`, `getSearchContent`/`setSearchContent` and `getSelectGroup`/`setSelectGroup`, should still appear to Kotlin as synthetic properties through standard Java interop. The `@NotNull`/`@Nullable` annotations from `org.jetbrains.annotations` stay on the members. That should keep nullability visible to Kotlin rather than turning everything into platform types. The boolean `isSingle` accessor should keep working too. Any Kotlin caller that relied on something only the metadata provided would need a look, such as companion-style access on `MMKVWrap`. The import of `CollectionsKt___CollectionsKt` remains. It is unusual to use from Java and may deserve a later look, but it is outside this task.

The other classes tell the same story. `MMKVWrap.Companion` is an ordinary static nested class, so Java and Kotlin callers reach it as `MMKVWrap.Companion`. That should match how existing call sites such as `Companion.setLogLevel(isDebug)` already use it. `WorkStatus` keeps its `CREATOR` field and `Parcelable` implementation untouched, so parceling is unaffected. Removing the import leaves an extra blank line in the import block, which is harmless.

For verification, the modules containing these classes must compile. More importantly, every Kotlin module that references them must also compile, which shows that property and nullability access still resolve. A test should pin down that `SelectGroupAdapter` still binds rows, highlights search text and tracks selected groups and the work cc size exactly as before. It should also check that a `WorkStatus` round-trips through a `Parcel` unchanged, and that MMKV initialisation through `MMKVWrap.Companion` still works.